Looking up a post's history row before download is wasteful: it checks for the URL, maybe inserts, then queries again. If that last query comes back empty, it hands back a detached object that was never saved. The download should always get the actual stored history row.

Today getHistory calls HistoryDao.contains, then add when the URL is missing, then findByUrl. If findByUrl yields null or an empty list, it builds a fresh HistoryVo from the HtmlVo fields (url, image, video, title, hash tags, resLink, type). That object was never stored, so it probably has no id, and any later update keyed on the row would silently miss. The path also makes two or three database trips when one or two would do.

I will look up by URL first and return the first match. Only when nothing is found will I insert and return whatever HistoryDao.add gives back. That drops both the separate contains check and the hand-built fallback. It depends on add returning the stored HistoryVo and on findByUrl never returning null, which is why I can drop the null check. Both still need a look in HistoryDao. A test should cover three cases: an existing URL returns the stored row without an insert, a new URL inserts exactly once, and the returned row is the persisted one.